The list page size of 20 is hard-coded separately in dozens of paginated screens and request-parameter classes, including the group-buy history list. Changing it means hunting down every literal, and missing one makes lists page inconsistently. The page size should be defined once and shared everywhere.

MallGroupHistoryListActivity passes a literal 20 as pageSize to loadSuperGroupPageAlt. The same literal shows up elsewhere too. BaseParams, RequestParams and ShowListParams use it as their default, and many fragments and activities pass it explicitly or keep it in a private field, as ShowVideoActivity and ShowListFragment do. Nothing ties these values together, so each copy can drift from the others. I'll add a shared PAGE_SIZE to the existing Keys constants object and point every site at it, including the parameter-class defaults. A per-screen constant or a default parameter on the view model would not do, because the duplication spans unrelated classes and modules.

The value stays 20, so behavior shouldn't change. The doc comments on BaseParams and ShowListParams that mention 20 stay correct only while the constant is 20. The load-more logic probably compares the number of returned rows against the page size to decide when the list has ended. That logic should compare against the same constant, so a check against pageSize would pin this down. Other hard-coded 20s in files I'm not touching here still need a search.